When a user picks a region during identity verification, any district, city or province code that has "86" inside it is saved wrong. Picking 山东省 / 烟台市 / 栖霞市 should store area "370686" and city "370600", but the inner "86" is lost, so the staff record gets a bad area. Only the country prefix "86" at the start of each code should be dropped. The rest of the code must stay as it is, so the record points at the real place.

In AuthenticationActivity, the address picker callback turns the picked province, city and district into codes by calling replace("86","") on each getI() value. String.replace removes every "86" in the string, not just the leading country prefix. So "86370686" loses both and becomes "3706", and the AreaId sent for the staff record is wrong. Codes like "86510100" only look fine because they hold no second "86". The fix is to drop "86" only when it is at the start, with replaceFirst("^86",""). That is the smallest change and it keeps all three fields the same. A substring(2) would also remove the first two characters of a code that does not start with "86". The anchored regex leaves such a code as it is, the same way the old call left a code with no "86" in it. I will also fix the comment, which now describes the bug, so that it says only the leading "86" goes.

The test should take a real picker path to a district whose code has an inner 86: 山东省, 烟台市, 栖霞市. It should add the three ID photos, fill in name, ID number and address, then submit and wait for the single-button dialog. After that it checks that the Staff row for 1141 has AreaId "370686" and CityId "370600". It also checks that the dialog message is "对应城市暂未开通，请您耐心等待！", the expected outcome for a city that is not open yet.